The UI test fixture for the S32 debugger launch tabs needs to be able to drive the Debugger, Startup and Additional Images tabs the way a user would. Today it builds each tab's controls before the new launch configuration gets its defaults. That is the reverse of what the launch dialog does for a new configuration, so tabs that read the configuration while building can behave differently under test. The fixture also cannot find labels by their text, cannot list every control of a type, and cannot interact with a modal dialog such as the device/core selector. These gaps block writing behavioural tests for these tabs.

Today the fixture creates the tab group and gets its tabs. It then lays out the shell and, for each tab, sets the dialog and creates the control inside a scrolled composite. Only after that does it make a new working copy of the launch configuration type and call setDefaults on every tab, then reload. The launch dialog does it the other way round for a new configuration: defaults first, then the controls are created. Some tabs probably look at the configuration or at their own state while they build their widgets. With the current order, tests run against a sequence that never happens in the product, so I will move the working-copy creation and the setDefaults loop ahead of the layout and control creation. Nothing else in that constructor needs to change, and reload still runs last.

The static find helper only matches text against Button.getText; every other control counts as having no text. The Debugger tab shows the chosen device and core in Labels, and the new tests want to assert, for example, that a label reading "SoC-X4_B0" exists. I will compute the child's text from either a Button or a Label and compare against that. Behaviour for buttons stays the same. A text of null still matches any control of the type.

Tests also need controls that have no distinguishing text. Examples are the first Text holding the init script path, the last Text after pressing Add in the images tab, and the List inside the hardware dialog. A findAll helper that walks the tree depth-first and collects every instance of a type, in creation order, gives stable indices for those. It mirrors find's recursion, so the ordering stays consistent with it.

The hardest part is the modal S32DebuggerHardwareDialog. Clicking "Select device and core" opens it and blocks in its own event loop, so the test cannot act after the click returns. The approach is to schedule a Display.timerExec callback before clicking. The callback scans the display's shells for one whose data is an instance of the given window type and is visible. It then hands that shell to a consumer, which can select a core, type a revision and press OK. If no such shell exists yet, it reschedules itself at the same 100 ms interval. Matching on shell.getData relies on JFace windows storing themselves there, which I believe they do. Checking visibility avoids acting on a shell that is still being built.

One edge case: if the dialog never opens, the timer keeps rescheduling forever. That is tolerable in a test because the assertions that follow will fail anyway. The action also runs only once per onDialog call, which fits one dialog per call to chooseInDialog.

The new tests should pin down three things. In DebuggerTabTest, choosing each core and revision updates the device and core labels, the initialization script and client commands, and whether secure debugging is enabled. In StartupTabTest, startup attributes survive a save and reload, and a bad file or offset is rejected. In AdditionalImagesTabTest, image rows round-trip, and duplicate or missing files produce the expected error messages.